When the battle tab is shown a second time with new battle data, the kill/death/assist/gold/damage comparison bars show the sums of every battle shown so far, not the current one. The player icon lists also grow by five rows each time. The tab should show only the current battle's totals and exactly one set of player rows, however often it is refreshed.

The `stats` table holds per-team totals, with one column for the left team and one for the right. Its own doc comment says the totals are never reset. `showBattleInfo` calls `accumulateStats(battleInfo)` straight away, so each new battle is added on top of the last one before the progress views read `stats[killIndex][leftColumn]` and the others. `showPlayers` has the same problem: it loops over five players and adds rows to `llPlayerContainerLeft` and `llPlayerContainerRight` without clearing them first.

The fix is to zero the table's `leftColumn` and `rightColumn` entries just before accumulating. That keeps the array in place instead of making a new one, so anything else holding a reference to `stats` still sees the same object. I'll clear each container with `removeAllViews()` before the loop. Both doc comments need rewriting, because they currently describe the appending behaviour as intended. A test should call `showBattleInfo` twice with different data and check the displayed values equal the second battle alone. It should also call `showPlayers` twice and check that each container ends up with five children.